When the ad-list fragment is paused (the user switches away), its Facebook ads status listener is dropped. The Firebase auth listener is dropped too. Nothing brings them back on resume. If ads finish loading in the background, the list never shows them. If the user signs in while the screen is paused, the widget status sync can be missed for good. Coming back to the screen should pick up ads that loaded in the meantime, and should still run the pending widget sync once the user is signed in.

Right now onPause removes facebookAdsStatusListener from MyApplication whenever that field is non-null, and it unregisters from EventBus. onResume re-registers EventBus and refreshes the adapter, but it never re-attaches the ads listener. So an ad that finishes loading while the fragment is paused produces no callback. When the user is not signed in, the setup path calls addFirebaseAuthStateListener. The auth listener only removes itself after a signed-in callback and then calls syncWidgetStatus. If that listener is also gone after a pause, the sync never happens. I still need to check whether onPause removes the Firebase listener too.

My fix is to record state, not to tear down and rebuild everything. I add one flag noting that we paused and another noting that a widget sync is still owed. The owed flag is set where we fall back to the auth listener, and cleared inside the listener just before syncWidgetStatus runs. On resume, only when we really did pause, I restore the ads listener if it still exists. If the application already reports isAdLoaded, I call onAdsLoaded directly and null the listener, since re-registering would wait for an event that has already passed. If a sync is still owed, I call addFirebaseAuthStateListener again. The paused flag matters because the first onResume must not double-register anything that onCreate or onViewCreated just set up.

A test should cover three cases. First, pause, load ads, then resume: onAdsLoaded should run exactly once. Second, pause while signed out, sign in, then resume: the widget status should sync once. Third, a plain first resume should add no duplicate listeners.